The app still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. These stop resolving once the refresh library moves to its newer 2.x release, and the list screens no longer compile. The screens should build against the upgraded library and keep the same pull-to-refresh and load-more behaviour.

This class imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The upgraded library publishes the same types under `com.scwang.smart.refresh.layout`, so the old imports break compilation. The class, interface and listener names keep the same simple names in the new package. That means changing the four import lines is enough, and the refresh and load-more callbacks in the body can probably stay as they are. I prefer that to keeping the old artifact on the side or adding a compatibility shim, because two copies of the widget would conflict.

The same four imports appear in many other list fragments and activities, and every one needs the same switch. Some of those files also move `VideoView` from `com.dueeeke.videoplayer` to `xyz.doikki.videoplayer`. Still to check: the layout XML tags that reference the old fully qualified widget name, any global header or footer setup, and the dependency declarations. Verification is a clean build, then manually checking that pull-to-refresh and load-more still fire on this screen.